The file-path widget used in the documentation dialog, and in several other dialogs, is called a "chooser". In fact it is an editable text field with a browse icon that also acts as a parameter editor. The documentation contents panel should use the widget under a name that says what it is, so the code reads consistently with the other dialogs that are moving to the same name.

Today DocumentationContentsPanel keeps the custom template path in a FileChooser field. It builds it with the parent, 4096 and templateParam, where templateParam is preset to "*.docx", the same extension listTemplates looks for. The field starts disabled and fills its row horizontally. The package-level static accessor getCustomTemplateField also returns that type. The widget is being renamed project-wide to FileInputField in the same com.synezo.evc.gui.dialogs package, and the other subclasses (VpFileNameDialog, EmptyStringTextField, ChooseFileButton) are switching their superclass too. So this panel only needs its import, the field declaration, the constructor call and the accessor's return type updated. The constructor signature looks unchanged.

I considered keeping a FileChooser alias subclass to limit churn. A second name would only prolong the confusion, though, so I am changing every reference directly. Anything that calls getCustomTemplateField probably needs its declared type updated, and I need to check those callers. FileInputField also gains getSelectedPath and getValue, but this panel doesn't need them yet. A test should confirm that the panel still builds with the field disabled, carrying the "*.docx" parameter, and that the accessor returns the same instance.